Several shared components were renamed project-wide. The application context field on OneHopApplication is now themeContext, and the RadarTableManager singleton holder is now InstanceHolder. GarnetorDeviceStateManager still refers to the old names, so it no longer builds against the rest of the project. It needs to use the current names so it compiles again and keeps working as before.

GarnetorDeviceStateManager builds its StateHandler on the "account-thread" looper and passes it OneHopApplication.appContext. In the dynamic-link radar reporting path it gets RadarTableManager through RadarTableManager.Holder.INSTANCE, then puts bizStage, bizState and errorCode keyed by the connect type. Both names seem to have been renamed elsewhere. SecurityManagerAdapter, PreemptionCallback and HandoffMessageHandler are moving to OneHopApplication.themeContext and RadarTableManager.InstanceHolder.INSTANCE, so this file has to follow. A local alias or compatibility shim would only keep two names alive for the same thing, so I'll simply switch both references.

The behaviour should not change. The handler still gets the application-wide context and the radar fields stay the same. I still need to confirm that themeContext is already set by the time this manager is created, the way appContext probably was, because otherwise StateHandler would get null. A build is the main check. A simple test could confirm that StateHandler receives a non-null context and that the radar fields are written to the shared RadarTableManager instance.